The photovoltaic detail fragments still call helpers with unclear one-letter names to pass and read their arguments and to get a context, and they drive the loading dialog through showLoading and hideLoading. These calls no longer line up with the standard Fragment and dialog API the project is moving to, alongside its other library updates. They should use the standard framework calls instead, so the screens build against current libraries and are readable. The behaviour must stay exactly the same: the reservation id is passed in and read back, the lists are set up, the data loads, and image and PDF taps open the right screens.

Here is what the fragment does today. Its factory method builds a Bundle holding the reservation id and hands it over with fragment.m(args). During init it reads the Bundle back through o(). It creates four horizontal LinearLayoutManagers and four ImageShowAdapters, passing u() as the context. The request sits between loadingDialog.showLoading() and, in onSuccess, loadingDialog.hideLoading(). The click handlers build an Intent for ShowDetailsPdfActivity, or call ImagePreviewActivity.startPreview, again passing u().

The names m, o and u are unclear on their own, so I work out what they mean from how they are used. m takes a Bundle straight after construction, which is the setArguments contract. o returns a Bundle that is null-checked before reading RESERVATION_ID, which is getArguments. u is used where a Context or Activity is needed for the layout managers, adapters, Intents and the preview launcher, though the image loader takes imageView.getContext() instead. So it maps to getActivity. For the dialog, show and dismiss are the ordinary Dialog calls, and showLoading and hideLoading only wrap that meaning. OnGridAcceptanceFragment and PowerReportFragment use exactly the same pattern, so the same mapping fixes all three. The refresh-layout and status-layout imports in OrderListFragment are also moving to named library APIs, which is part of the same migration.

I could keep the short names alive as thin wrappers in BaseLazyFragment, but that would keep the unclear calls spread across every subclass and only hide the problem. I could also swap u() for requireActivity() or requireContext(). That would turn a possible null into an exception, which is a behaviour change I don't want here. getActivity keeps the current nullable semantics. It also satisfies both the Intent constructor, which needs a Context, and startPreview, which probably accepts an Activity or a Context. Its signature still needs a look to confirm that getActivity's type fits.

The rename changes no control flow. The null check on the arguments stays, so when there is no Bundle nothing loads and the screen stays empty, as before. The views and adapters are still wired before loadPhotovoltaicData runs, which matters because the response writes straight into them. The dialog is still shown before the request and dismissed at the start of onSuccess. I leave the rest of the callback logic alone, including the bean.getCode() == 1 branch. In PowerReportFragment, loadReport calls getArguments and uses the result without a null check, just as it used o() before. I preserve that as is rather than fold a behaviour change into a rename.

Other places need attention too. The declared type of loadingDialog in BaseLazyFragment, or wherever it is created, must expose show and dismiss. That declaration needs a look, and if it is a custom class, its methods have to match. Every fragment still calling m, o, u, showLoading or hideLoading needs the same treatment, or the build breaks partway through. That includes the twenty-odd adapter blocks in OnGridAcceptanceFragment. The library import changes in the order list screen belong to the same effort.

A test should pin down the following. The factory's Bundle round-trips, so getArguments on a new instance returns the given reservationId. A fragment with no arguments makes no request. The loading dialog is showing while the request is in flight and is dismissed after a successful response. Tapping a PDF item starts ShowDetailsPdfActivity with the file_path extra set to that URL. Tapping an image, or using onImageClick, opens the preview with the right list and position.